BasePFragment repeats the whole presenter lifecycle that BaseMvpFragment already provides. It cannot reuse it because BaseMvpFragment only accepts BaseMvpPresenter, while our pages use BasePresenter. I want one shared lifecycle for fragments, so fixes land in one place, while the page statistics keep working.

Today BaseMvpFragment bounds its presenter to BaseMvpPresenter. BasePFragment, whose presenters implement BasePresenter, extends BaseFragment directly and writes out the same steps by hand. It creates the presenter in onCreatePresenter, calls init, maps initPageView and initPageViewListener to initView and initListener, and runs initPage and process. It then forwards resume, pause and destroy from onResume, onPause and onDestroyView. I could instead retype the page presenters as BaseMvpPresenter, but that touches every page. Loosening BaseMvpFragment's bound to BasePresenter is smaller. I still need to check that existing BaseMvpFragment subclasses compile with the wider bound, since BaseMvpPresenter is probably a BasePresenter.

BasePFragment then shrinks to extending BaseMvpFragment<T>. It keeps only the Umeng page start and end calls after super in onResume and onPause, and setPosition becomes an override. Its own mPosition may now duplicate a field in BaseMvpFragment, so that needs a look. I also need to confirm that BaseMvpFragment destroys the presenter in onDestroyView and calls resume before the statistics run. A test should pin down that each lifecycle step, from presenter creation through destroy, happens exactly once and in that order. It should also check that page statistics are still skipped in debug builds.